The click handler in CancelDevicesResultFragment will not compile. Its import and annotation name `com.mm.android.report.sdkSensorsDataInstrumented` / `@sdkSensorsDataInstrumented`, with a dot missing between `sdk` and the class name. The fragment should build again, and its button click should stay marked for the report SDK's tracking.

Right now the fragment imports `com.mm.android.report.sdkSensorsDataInstrumented` and puts `@sdkSensorsDataInstrumented` on the button's onClick. The `SensorsDataAutoTrackHelper` import on the line just above uses `com.mm.android.report.sdk.`, so the intended annotation is almost certainly `SensorsDataInstrumented` in that same package, and a dot is simply missing. The javac compiler cannot resolve either name. The fix is to correct the import to `com.mm.android.report.sdk.SensorsDataInstrumented` and use the plain `@SensorsDataInstrumented`. I am not deleting the annotation, because the click should still be marked for the report SDK. I am also not writing the fully qualified name inline, because the sibling import already uses the short form.

The same broken pair appears in many other fragments, activities and dialogs, so I'll fix every one in the same pass and then search for any leftover `sdkSensorsDataInstrumented`. The onClick body stays as it is. The real check is that the modules compile. Beyond that, a quick look at a tracked click is enough to confirm the annotation still takes effect.